The tournament results screen, like several other screens, still leans on a set of private layout and drawing types, including local Arrangement, Box helpers, MeasurePolicy, MeasurePolicy2, LayoutMeasurePolicy, ArrangementHorizontal, ImageVector and BackgroundModifiers. These duplicate the standard Compose types, and they no longer line up with the app's own layout and drawing helpers, so the code is hard to follow and does not build cleanly against them. Make this screen refer to the standard Compose types, and to the app's own layout and drawing helpers, in the same way the other screens are being moved. Its behaviour must not change.

Right now the tournament results composables take their layout building blocks from several unclear packages. There is `layout.*` for Arrangement, BoxKt, BoxKt2, BoxLayout, BoxScope and LayoutModifiers, and `measure.LayoutMeasurePolicy` for box measuring. Clipping comes from `clip.BackgroundModifiers`, and the icon type comes from `vector.ImageVector`. Each helper hands back its own return type. `BoxKt2.columnMeasure` gives a `MeasurePolicy2`, `BoxKt.boxMeasure` gives a `LayoutMeasurePolicy`, `Arrangement.spacedBy` gives an `ArrangementHorizontal`, and the row policy is a `layout.MeasurePolicy`. The modifier root is typed as the concrete `ModifierCompanion`. So there are three separate measure-policy types for what is really one concept. That is the clutter I want gone.

The other screens being moved alongside this one settle on one convention. Helpers live under `app.layout` and `app.draw.BackgroundModifiers`. The framework types come from androidx: `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.BoxScope`, `androidx.compose.ui.graphics.vector.ImageVector`, and `Arrangement.HorizontalOrVertical` for the spacedBy result. This file has to follow the same convention. Otherwise it would mix the two sets of types and fail to type-check against the moved helpers.

My plan is to change the imports and widen the local variable types, and leave the call sites alone. Every `MeasurePolicy2` and `LayoutMeasurePolicy` local becomes a plain `MeasurePolicy`. That covers the column measures in the header, the card text column and the screen root, plus the box measures for the clear button, the chip, the map container and the centred location button. The `spacedBy` local becomes the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I use the full name because `Arrangement` here already means the app's helper. The `ModifierCompanion` locals become `Modifier`. They are only passed on to `b.e`, `b.p`, `padding`, `clip` and `boxScope.align`, and those probably all take `Modifier`. I could keep the concrete types and add adapters instead, but that keeps the duplicates alive and works against the other files.

Some imports stay as they are, such as `layout.RowWeight` and `vector.ImageVectorBuilder`/`ImageVectorDefaults`. They are not part of this move, and other files keep `layout.RowWeight` as well. I still need to check that `ImageVectorBuilder` and friends produce the androidx `ImageVector`, or the icon paths will stop compiling. I also need to confirm that `BoxScope.instance` still resolves after the scope type changes to the androidx `BoxScope`. The call `boxScope.align(modifierCompanion, topEnd)` depends on that. The `RowWeight` passed to `materialize` has to be usable as a `Modifier`, which it already was before.

Nothing should change at runtime. The same functions are called with the same arguments. That includes the same `$changed` constants (0, 6, 54) and the same alignments, spacings, padding values and clickable flags. Only the static types move. The composer skip checks, such as `(i2 & 19) != 18`, and the weight precondition stay exactly as they are.

For testing, the main check is that the file compiles together with the updated helper and screen files. After that, a screenshot or UI test of the results list should render the same way as before. It should cover the header with the divider and the 10-spaced row, the chip border and padding, the card image clipped with corner 8, and the location button at the top end. It should also confirm that the clear and location click handlers still fire.